Rows in the video list sometimes show the wrong theme and typeface. Freshly created rows come out unstyled, and recycled rows are styled before they are set up. Every row should get the current theme and font, whether it is new or reused.

At the top of getView, ThemeApplier.apply runs on the view argument before anything else. For a brand-new row that argument is null, so the theme is applied to nothing and the inflated layout never gets styled. A recycled view that has no ViewHolder tag is inflated again, so the styling that ran on the old view is wasted and the view actually returned is left unstyled. Only a recycled row that already carries a holder gets styled, and there the call happens before holder.videoPlayer.release() runs.

The fix is to move the call after the inflate-or-reuse branch, so it runs on v once it is the row being returned. That point comes before the item is fetched from dataList and bound. The other way would be to style inside the inflation branch only. That would skip reused rows, which may need the current theme and typeface reapplied. A test should check that a row built from a null convertView comes back styled with application.getTypeface(). It should also check that an untagged recycled view is styled after it is inflated again.